When a file transfer fails, the transmitting side does not wind down cleanly. A stop request, a timeout while data is being sent, or a socket transmit error only sets a negative state and leaves the transfer's resources in place. And when a request names a file that cannot be served, the reply address, client ID and byte range of that request are never read, so any error handling works from stale or empty values from an earlier transfer. Failed transfers should be torn down right away, and every request, good or bad, should be attributed to the peer that sent it.

In `proceed()`, the stop request (bit 0x10 of `DataMover.status1`) sets `state = -11`. While in state 4, two failures are checked: the timer running past `timerExpiration1` sets `state = -9`, and a negative `ZDPsocket.txState` sets `state = -10`. None of these branches does anything more. The class already has `terminate()`, and since these states are final for the transfer, the cleanup should happen at the moment the state is set. Otherwise the input file and the transmit state probably stay held until some outside caller notices the negative state, if one ever does. Other failure states, such as the -8 ready-message timeout, still need a look to see whether they get the same treatment.

Request parsing has a related ordering problem. When a request arrives, the handler takes the `fileID` from `rxBuf[4..9]` and searches `fileList`. Only in the success branch does it read the destination IP from bytes 30–33, the port from 34–35, `rxClientID` from 36–43, and `startByte`/`stopByte` from 14–21 and 22–29. On the failure path (`state = -5` and return), `destSocketAddress`, `rxClientID` and the byte range keep whatever the previous transfer left, or stay unset on the first request. Any reply or log entry about the rejected request would then point at the wrong peer.

The fix is to decode the whole request header right after the file ID, before the lookup, and to leave only `state = 1` and the logging in the success branch. I prefer this to copying the parsing into each error branch, because there is then one place that decodes the header and every later path sees the same fields. The parsing itself stays the same: the port is masked to 16 bits and the two 64-bit values are built big-endian with each byte masked. `InetAddress.getByAddress` with a four-byte array does not depend on the lookup result, so moving it earlier adds no new way to fail.

Edge cases: a stop request can arrive in any state, including before a file is open, so `terminate()` has to cope with a partly set-up transfer. That still needs checking. Calling `terminate()` more than once after a terminal state should also do no harm, because `proceed()` may run again while the state is negative. The error-state numbers stay as they are, so callers that switch on them are not affected.

A test should send a request for an unknown file ID after a successful transfer to a different peer. It should check that `destSocketAddress`, `rxClientID` and the byte range reflect the new request while the state becomes -5. Further tests should drive a stop request, a state-4 timeout and a negative `txState`, and check that the transfer's resources are released at once rather than later.